When LazyImage reads image bytes from a stream that ends before the expected length arrives, the read loop never finishes and the app hangs. A truncated or short stream should instead fail promptly with an I/O error that callers can handle.

Right now LazyImage reads the image with a loop over dis.read(imageData, offsetIndex, numBytes) that runs while numBytes > 0, subtracting each return value from numBytes and adding it to offsetIndex. That handles short reads. But at end of stream read returns -1, so numBytes grows by one and offsetIndex drops by one on every pass. The loop never terminates, and the existing comment already admits this. A truncated download or a corrupt length field is enough to trigger it.

I check for -1 inside the loop and throw an EOFException. It is an IOException, so it probably travels the same path callers already use for read failures. I could call DataInputStream.readFully, which does the same thing, but checking inside the existing loop keeps the change small. I also update the comment. A test should feed a stream shorter than the declared length and assert that an EOFException is thrown instead of hanging. A second test should confirm that a stream delivering the data in short chunks still fills the buffer completely.